The measuring popup in MeasureProgressPopup is inflated from the wrong layout binding. It does not show the progress bar, time label, start button and close button that the popup code drives, so the measuring dialog cannot show progress or be controlled. It should use the dialog_progress_image_bar layout, whose binding now exposes those views.

The popup builds its content lazily through `MeasureBinding.inflate(LayoutInflater.from(activity))`. The rest of the class, though, works on `binding.btnStart`, `binding.btnClose` and a progress update through `updateProgress(measureTime)`. The binding for dialog_progress_image_bar.xml now carries exactly these: `progressBar`, `tvTime`, `btnStart` and `btnClose`, plus `click` and `measureTime` variables. Its doc comment names this popup as its user. So the right fix is to inflate `DialogProgressImageBarBinding` in the lazy property and leave the rest of the class alone. Changing each call site to go through findViewById on some other layout would be the wrong way.

While I am here, the reset path posts to `activity.findViewById<View>(android.R.id.content)`. I am making that non-null explicit with `!!`. The early return already skips the post when the popup is not showing or the activity is finishing.

A test should check that showing and then resetting the popup sets btnStart's text to start_analysis, makes btnClose visible again, and returns the progress to 0 with the time showing measureTime.